The rate-app presenter's injector setter is named for a "ratTracker" member, while most other injectors now use "roomRatTracker". The setter's name should match the presenter's field, in the same uniform shape as the rest, so the injectors are easy to audit.

Right now the injector for RateAppPresenter has one static method, injectRatTracker. It imports RoomRatTracker and assigns the argument straight into the presenter's ratTracker field. Its only comment notes that the field must stay non-private. Other presenters set a field called roomRatTracker, and some did so through a method still called injectRatTracker. That mismatch between method and field names is the confusion I want gone. I could keep the old method name and only repoint the field. But that recreates the same mismatch, so I rename both. The method becomes injectRoomRatTracker, and it writes to roomRatTracker.

I also match the shape used by the other injectors. That means a fully qualified parameter type instead of an import, and a class-level comment. The comment says each call overwrites any earlier value, null included, because the body assigns with no check. RateAppPresenter's field has to be renamed to roomRatTracker and must stay non-private. Every caller of the old method probably needs updating too, which still needs a look. A test should confirm that injecting sets roomRatTracker, that a second call replaces the first, and that passing null clears the field.